The search results screen is out of step with the rest of the app. It still depends on the old avatar, channel, date, file-size and current-user helpers and the old channel-join service. It also binds its views with a ButterKnife annotation that does not match the version the project builds against. The adapter should use the same shared helpers as other screens, with behaviour unchanged: contacts, channels, messages, files and attachments look and open the same, and joining a public channel from search still opens its chat. A file's icon should match the type used to open it.

The adapter builds five kinds of rows. Contacts get an avatar URL and a letter badge from AvatarUtils. Channels get a visibility background and extras from ChannelHelper. Messages and attachments get highlighted text sized through TextSizeUtils, a time from DateFormatter, and a sender loaded lazily through AvatarUtils.loadUser or loadIntegration, guarded by the root tag so recycled rows aren't overwritten. Files get a type from FileUtils and a size from UiUtils. The view holder uses @BindView. Other screens such as the avatar list layout now go through UserUtils and CommonUtils, and this file is one of the holdouts. So the work is mostly a rename onto the project's current helpers, plus ButterKnife's @Bind, which is the annotation the project's ButterKnife version provides. I'll keep @Nullable on word and time, because some row layouts don't have those views.

Joining a channel is the one place where the flow itself changes shape. Today the click handler creates a fresh ChannelService, which shadows the field, and calls addMembers with a RequestCallback over DataModel<Channel>. It then reads getData() to get the channel it starts the chat with. I'll drop the local instance and use the field, now an AddMembersRequest. I set a ResponseCallback<Channel> on it and then call execute with the member ids and the channel id. The callback receives the joined Channel directly, so the unwrap goes away. It still gets holder.tips and loadingDialog so failures are reported and the dialog closes, and onSuccess still calls super before putting the channel extras and starting ChatActivity. The participant list stays just the logged-in user, which now comes from AccountUtils.getLoginUser rather than AppState.getCurrentUser. Because one request object now lives on the adapter and setCallback replaces the previous callback, I need to check whether AddMembersRequest can be executed more than once, and what happens if two join taps overlap.

I won't do a blanket search-and-replace of class names. Some signatures differ. ChannelHelper.getChannelTitle becomes ChannelUtils.findChannelTitle. FileUtils.getFileType becomes FileAttachmentHelper.getFileTypeCode. UiUtils.formatSize becomes CommonUtils.formatFileSize. DateFormatter.formatTime becomes ChatTimeFormatter.formatChatDate. TextSizeUtils.applyTextSize becomes SpanHighlighter.highlight, still with size 15. FileUtils.openFile took two extra arguments, 1 and false. FileAttachmentHelper.openFileDetail takes only activity, type, file and size, so I should confirm it behaves as those defaults did.

The file row has a real inconsistency. The icon comes from FileUtils.parseType(file.getType()), but the click handler opens the file using a type derived from getExt(). Those can disagree, so a row could show one icon and open as another kind of file. I'll compute fileType once from the extension and use it for both the icon and the open call, since the listener already captures it.

RequestCallback itself stays in the project, because the share adapter still uses it. I'll only drop its import here, and the DataModel and ChannelService imports that nothing else in this file needs. I'll look over the remaining call sites of the old helpers separately rather than deleting them.

Tests should check several things. The view holder binds on layouts that lack word or time, and those fields stay null. A successful join starts ChatActivity with the returned channel, and a failure shows the error in tips and closes the dialog. A file whose stored type disagrees with its extension gets the extension's icon, and the same code is passed when it opens. The file hint is the bare size when the channel isn't in the joined list, and the size plus the title otherwise. A late user or integration load doesn't write into a row that has been rebound to a different id.